The shared helpers for reading a color resource and for reading and writing string preferences carry numbered suffixes (getColor2, getString3, putString2). The numbers say nothing about what sets these methods apart, so readers wonder whether other variants exist or which one to use. This happens at every call site: tab text colors, link highlight colors, popup navigation bar colors, loading popups and saved login fields. The helpers should have plain, descriptive names, and every color and saved value should behave exactly as it does today.

In MemberFragment, AndroidUtil.getColor2(getContext(), ...) resolves colors in several places. The two clickable-span onClick handlers set a highlight color with R.color.p. refreshTabs colors vipTabText and beanTabText with R.color.o or R.color.m, depending on selectedTab. The XPopup builder sets navigationBarColor to R.color.s. Other classes use the same pattern: ChatFragment, DefChatFragment, SignActivity, both LoginActivity span handlers, and the showLoadingPopup methods in BaseFragment and BaseActivity. LoginActivity also calls PrefsUtil.getString3 and putString2 for the saved phone, email and password fields. Nothing is broken at runtime. The trouble is that the numeric suffixes are meaningless and make the helpers look like one of several interchangeable variants.

I want to rename the helpers themselves to plain names and update every caller, not add wrappers alongside the old names. Keeping both names would keep the ambiguity I am trying to remove. The rename must be purely mechanical: the arguments stay identical (context plus resource id, or key plus value), so colors and stored values do not change. The preference keys, such as "theater_hbj_phone_account", must stay the same, or previously saved accounts would stop restoring on the login screen. I still need to check whether AndroidUtil or PrefsUtil already has a method with the target name and the same parameter types. If it does, the rename would collide or silently bind to different logic, so I will look before renaming. The helper definitions probably change in their own files, and every other caller across the project has to move at the same time so the build stays green.

For verification, the project must compile with no remaining references to the suffixed names. A check should confirm the tab colors, link highlight and popup navigation bar colors are unchanged. It should also confirm that a saved email or phone account still restores after relaunch.